Completing or cancelling a requisition does not mark it as history today. The only way a test gets a history requisition is by updating `historyflag` directly in the database. A completed or cancelled requisition should become history through its status change, so later actions refuse it. A cancelled purchase order, once saved and reloaded, should likewise be read-only. Without this, finished documents can still be worked on.

Today `PRStatusHandler.changeStatus` only does real work when the target status translates to APPR. In that case it validates the PR and creates the release orders. No status change ever touches `historyflag`. So a requisition that goes APPR then COMP is still live, and the existing `PRFlowsTest` case had to fake history with a SQL update and a reset before it could check the `prishistory` error.

I'll translate the desired status once in the handler and set `historyflag` from whether it is COMP or CAN. I'll use the 11L access flags, the same ones the code already uses for internal `setValue` calls. Setting it on every change, rather than only for those two statuses, means a move to any other status leaves the flag false rather than stale. The SQL-driven history check in `PRFlowsTest` then becomes redundant and goes away. For orders, a cancelled PO must come back read-only after a save and reload. The PO side probably needs the matching history handling, and I still need to look at how the PO status handler does it.

The test in `POJobsTest` should pin both ends. For the requisition: add a PR with vendor ACME, change it to APPR then COMP, and save. `allLinesHaveContracts(true)` must then throw `prishistory`. For the order: add a PO with vendor ACME, change it to CAN, save, and fetch it again by `ponum`. I also open its POTERM set first, and then setting `description` must fail with `readonly`.